Number-formatting helpers such as formatGroupedText and formatCoinReward currently live in a generic util package and are called as free functions around the UI code. Move them next to the coin/diamond data they describe and make them read naturally at call sites, so amounts in adapters and dialogs are formatted the same way everywhere.

Today ChooseAmountAdapter imports formatGroupedText from util and, in bindView, wraps the bean's amount in it before setting tvCoinsNum. OnlineGetDialog does the same with formatCoinReward for the coins value, both in its update path and in show(). These helpers are really about coin amounts, so I'm relocating them into diamond.data as extension functions on the amount type. Call sites become amount.formatGroupedText() and coins.formatCoinReward(). I prefer this to keeping a util wrapper that forwards to the new location, because that would leave two entry points that could drift apart.

Every caller of the old util functions has to switch its import and call form at the same time, including files I haven't opened yet. I'll probably search the project for both names. The extension receiver must match the type of amount and coins. The output has to stay exactly what the old functions produced, grouping separators included. A small unit test on the extensions should pin that down for zero, small values and values that cross a grouping boundary.